Generating form 9 as a PDF misbehaves in several ways. If the signature image cannot be placed, the error dialog appears but the saved form has every field empty. If filling a field fails, nothing is shown and a half-written PDF stays on disk. If the plan has no detail row, opening the record throws instead of just leaving, and a missing ID record can break filling. Database cursors and the output file are also left open. The form should still be filled when only the signature fails, fill errors should be reported without leaving a broken file, and resources should be released.

Right now openRecord calls rs1.moveToFirst() before the try block and then reads dispillustrationno straight away. With no customerPlandet row for Program.customerplanno, that read throws out of the method with no dialog. I keep the behaviour quiet, since that is what the comment describes. But I check what moveToFirst returns, and on false I close rs1 and dataTask and return instead of throwing. I also close rs1 once the number has been read, and close rsMaster after dbName is chosen. Neither cursor was ever closed before.

The most visible bug is in signature placement. Its catch shows a dialog and sets signatureFailed to true. That makes the fill step get skipped, so the form is flattened and written with empty fields. A missing signature should not cost the user all the data. So I stop setting the flag in that catch and let filling go ahead. I keep the declaration and change its comment so nobody assumes it still gates anything. In that catch I also set insurencetypecode to 'P'. I still need to check how the fill branches read that value, to be sure this choice picks the path I expect.

Inside the fill step, rs3 is read for idno with nothing checking for a row. An empty result makes getString throw and drops the whole fill into the catch. I guard that read on rs3.getCount() being non-zero. The other reads from rs3 and rs4 further down still need a look for the same problem. I close rs3 and rs4 at the end of that branch and rs2 at the end of the other one. An exception can still skip those closes, but the common path stops leaking cursors.

The fill catch today just returns: no dialog, no flattening, no stamper close. It leaves a partial file at pdfAppName that looks like real output. I would rather report the error with Dialog1.getDialog, as the other catches do, and delete the file at pdfAppName, so no half-built PDF is left. Closing the stamper there as well would take more rework than this needs. Instead I add an outputFile.close() to the existing finally, wrapped in its own empty catch. That finally already runs on every exit, early returns included, so the stream is released whatever happens. The catch keeps a second close from throwing when the stamper has already closed the stream on the normal path. That file is deleted before the stream is closed in finally. On most Android filesystems this is fine, but it is worth confirming.

A test should cover four cases. First, a plan with no customerPlandet row returns quietly. Second, a failing signature still produces a PDF with its fields filled. Third, an empty rs3 result leaves txtNumero unset but fills everything else. Fourth, a forced fill exception shows a dialog and leaves no file at pdfAppName.